The project photo filter screen is typed against a generic screen-state class, not the view model that owns the record filter. The filter sheet's callback is also built with the wrong reference type. The screen should take the photo view model directly, so filter edits update that view model's query filter.

Today FilterScreen takes a RecordScreenState. It reads its group flow and caches a bound reference to onFilterQueryParamsChanged, and it builds that reference as a SourceKey tagged with RecordScreenState.class. The filter sheet's edits are meant to land in the project photo view model, RecordService, which holds queryFilter. That means the parameter type and the reference's owner class both have to point there. The reference should be an ActionDispatcher6, whose default kind is onFilterQueryParamsChanged. I keep the signature string and the arity of 1 as they are, and I keep the remember-until-screenState-changes caching.

The parameter still reads screenState.group. RecordService's known body only declares project and queryFilter, so I need to check that it exposes group, or that the photo group state lives elsewhere. Callers of FilterScreen, probably the route for Route.ProjectPhoto, must pass the view model. A test should check that a filter change from the sheet updates queryFilter.